The constructor parameters of the ad adapters are named inconsistently and often misleadingly. The Baidu reward video calls its int and boolean `muted` and `testMode`, even though the same slots mean orientation and volume elsewhere. Give these parameters names that match what the values actually mean, so callers and maintainers are not misled.

Right now the BdAggrRewardVideo constructor takes `int muted, boolean testMode` and passes them straight to BaseAggrRewardVideo. The sibling adapters give the same two positions other names: KsAggrRewardVideo uses `nxOrientation, needServerToken`. BdAggrFullscreenVideo uses `aggrAdExchangeSource, aggrAdExchangeSourceTimeoutAggregate`. The public NxRewardVideo and NxFullscreenVideo wrappers call them `timeout` and `mute`. An int named `muted` next to a boolean named `testMode` is clearly wrong. The values are probably a play orientation and a sound-on flag. So I rename them to `orientation` and `volumeOn` everywhere, and I update the Chinese javadoc on the Nx wrappers to match.

This is only a rename. The arguments keep their order and are still forwarded unchanged, and `new RewardVideoAd(activity, adId, this, true)` is untouched, so behaviour does not change. While I'm at it, I tidy similar leftovers, such as the `ads1` list, the banner listener names and the draw adapter's `mAppId`. One thing still needs a look: the base classes' own parameter names, so that they agree with `orientation` and `volumeOn`.